The menu icon managers are hard to read. Their setup methods take listener parameters named `in` and `out`, which say nothing about their role. Their layout code routes a constant zero through a throwaway local. Both should read clearly while behaving exactly as before, so later maintenance is easier.

In MoreMenuIconManager.setup, the MenuItemListener parameter is called `in` and is assigned to `this.itemListener`. The name only hints at direction, and a reader has to look at the assignment to learn what it is for. MenuIconManager.setup has the same pattern, with `in` and `out` feeding `itemListener` and `externalListener`. Renaming each parameter to match the field it fills makes the signatures self-describing. Parameter names don't affect callers in Java, so no call site needs to change. In the layout loop, `int y0 = 0; rect.top = y0;` is just `rect.top = 0`, and the temporary adds noise.

I'm applying the same cleanup to both classes because the same rename and layout fix appear in each file. Nothing else moves. The check for `list.size() > 5`, the bottom/left/right rect math, and the listener field assignments stay as they are. A test can confirm that each item's rect still has top 0, left at `startLeft + itemSize * index`, and width `itemSize`, and that the passed listeners end up in the matching fields.